In CalendarAdapter's delete(Schedlue) method, the local variable holding the request wrapper is spelled "prarams", a typo. It makes the code harder to read and search. The local should be spelled correctly, with no change to what gets sent.

The delete method builds a map with "calendar.id", wraps it in a Prarams object with the "delete" action, and serializes that through NBSGsonInstrumentation.toJson into the "data" entry of paramsMap before calling HttpRequestProxy. The local is named "prarams", a misspelling that only copies the odd spelling of its type. I rename the local to "params" and update its one use in the toJson call. Behaviour and the serialized payload stay exactly the same.

I leave the Prarams class itself alone. Renaming a type reaches into other files and every caller, and this fix is meant to stay inside this method. The name "params" sits close to the existing "paramsMap", but they are distinct identifiers, so nothing collides. Since this is a pure rename, no new test is needed. It only has to compile, and any existing check on the delete request payload should still pass.